Several classes in the work package spell out fully qualified names inline instead of importing them. Examples are timber.log.Timber, android.app.Activity, com.baidu.location.BDLocation, and the RxJava Action and Consumer types. These long names clutter the log calls, the result-code checks and the setData signatures. They also make these files read differently from the rest of the codebase. I'd like the process detail fragment, its view interface and presenter, and the related adapters and photo viewer to use ordinary imports and short names. Behaviour must not change. This is a readability cleanup that should make later edits easier to review.

Right now the process detail fragment calls timber.log.Timber.d in every branch of onActivityResult. It compares resultCode against android.app.Activity.RESULT_OK in each of the request-code branches (100, 200, 300 and 320), and it declares setData with a fully qualified com.baidu.location.BDLocation. The same pattern shows up elsewhere. The ProcessDetailView interface declares setData with the qualified BDLocation. The presenter builds anonymous io.reactivex.functions.Action and Consumer instances. The report adapters and PhotoViewerActivity also log through the qualified Timber. None of this is wrong, but it is noisy, and nothing seems to force it.

What I need first is any reason these names were ever qualified. If the fragment already had a conflicting simple name, such as another Activity or Consumer type imported, adding the import would either fail to compile or silently bind to the wrong class. The fragment's existing imports include android.content.Intent, android.os.Bundle and various widgets, but no other Activity, Timber or BDLocation. The presenter imports nothing else called Action or Consumer. So plain imports look fine. I still need to check the full import lists of the files I don't have open before adding each one.

I choose explicit single-type imports over wildcards like io.reactivex.functions.*. Wildcards could drag in names that clash later and would hide which types each file depends on. I also keep Timber in its own import group, separated by a blank line, matching how the easypermissions imports are grouped. Static-importing Timber.d isn't worth it. The call sites read well enough as Timber.d, and the static import would obscure which logger is used.

The view interface has to be updated in step with the fragment. Otherwise the fragment's override would still compile, since the types are identical, but the code would read inconsistently. The interface javadoc notes that setData has three overloads, so a bare null is ambiguous. Changing how the parameter type is spelled leaves the overload set and its erasures untouched, so callers passing casts are unaffected. In the presenter, the anonymous classes keep their exact generic parameters: Consumer<String>, Consumer<Boolean>, Consumer<Throwable> and Consumer<BDLocation>. The logic inside them stays as is. The bindUntilDestroy and bindLoading compositions are kept.

I'm deliberately not touching semantics in the same pass. PhotoViewerActivity has two Timber.d calls whose format strings have no placeholder, so the uris argument is dropped from the output. Fixing that is a separate behavioural change, and I'll keep only the name shortening there so this work stays a pure refactor. Likewise, the log messages, request codes and the early returns on non-OK results all stay exactly as they are.

Testing is mostly compilation: every touched file must build with no unused or ambiguous imports. A useful regression check is still to exercise onActivityResult for each request code with RESULT_OK and with a non-OK code. That pins down that non-OK results still return early and that OK results still read the same extras, such as "choice_value", "date" and "key_output_filepath". I'd also confirm that a setData(BDLocation) call on the view still resolves to the location overload.